Across the BLE wrapper classes and the notification classes, many methods start and end by assigning a DebugLog.eLogKind value (S, E, SE) to a local that is never read. A few also call Integer.valueOf or Byte.valueOf and throw the result away. These lines log nothing and make the real logic harder to read. They should be cleaned out, with no change in behaviour.

In BLEService, the constructor, getBleCharacteristics and getUuid each set a local `kind` to S, E or SE. Nothing reads it. The calls that actually log, such as BLELog.info(TAG, DebugLog.eLogKind.M, uuidStr), pass the enum directly. Removing the dead locals therefore changes no output and no control flow. The same pattern is in BLEDescriptor, BLECharacteristic, BLEErrorInfo and OHQNotificationService. OHQNotificationSetting also has discarded Integer.valueOf and Byte.valueOf calls, and once those and its eLogKind locals go, its DebugLog import is unused. I could turn these markers into real entry and exit logging, but that would add log volume the classes don't have today. This cleanup is meant to keep behaviour identical.

I am keeping every statement that has an effect or might throw. That includes BLELog calls, DataConvert.byteToString, the bare descriptor.getUuid() in the BLEDescriptor getters (it still throws on a null descriptor), and Long.toHexString in BLEErrorInfo. Where DebugLog is still used for eLogKind.M, the imports stay. The build has to compile cleanly afterwards. Tests should confirm that getUuid, getValue (a defensive copy, with null staying null) and the OHQNotificationSetting clamping return the same results as before.